The share link for a "talk travel" chat is built with the device's locale. On devices whose locale formats digits differently, the chat id in the URL can come out in non-ASCII digits, so the shared link breaks. The id should always be plain ASCII digits, whatever the user's language.

Right now onDebouncedClick builds the URL with String.format using Locale.getDefault(), filling %d with fragment.model.todayChatId. In locales such as Arabic or Persian, %d can render the number with that locale's native digits rather than 0–9. The comment expects 42 to yield .../talktravel/42.html, but under those locales the path would carry other digit characters. That same string then feeds both buildSceneryShareModels and showShareSheetWithCallback, so every share target gets a broken link.

A URL is machine text, not user-facing text, so I pin the format to Locale.US. Locale.ROOT would also work. I keep String.format rather than concatenating, so the template from GSH5Url.getFullUrl stays intact and only the one argument changes. The local url variable already feeds both calls, so nothing else needs to change. A test should set the default locale to one with non-ASCII digits, such as Arabic, trigger the click, and check that the id appears in the URL as ASCII digits. It is worth a look elsewhere in the project for other locale-default formatting of URLs.